Layouts cannot use the new formatted list block because `Block` does not know about the `FormattedListBlock` type. It needs to be a recognized block type alongside the other list blocks, so that configurations naming it work like any other registered block.

`Block` keeps a hard-coded array of block classes: `ChatCommentBlock`, `FavoriteListBlockOld`, `GoogleAdBlock`, `ListBlock` and so on. Probably this array drives lookup or registration of block types. The formatted list block class is being written elsewhere, but it is not in this list, so `Block` will never offer it as a type. A registry or reflection scan would replace this existing convention for a single new type, which is more than the job calls for. Instead I insert `FormattedListBlock.class` into the array, keeping it in alphabetical order between `FavoriteListBlockOld` and `GoogleAdBlock`.

The new class must extend `Block` and satisfy whatever contract the array's consumers expect, most likely a no-arg constructor or a name-based lookup. That still needs checking. A test should confirm that a layout referring to the formatted list block resolves to a `FormattedListBlock` instance. It should also confirm that existing block types still resolve as before.